The GageSubbasinPanel no longer compiles against the current model API. The model listener it holds is released through a method that no longer exists, and the gage's index precipitation is read through a renamed accessor. The panel needs updating so it builds and still shows each subbasin's index value.

The panel's cleanup path calls dispose() on modelListener and then nulls the field. The table-building loop casts each subbasin's precipitation to PrecipGage and fills column 1 from getIndex(), using an empty string when no value is set. The model has moved to new names. Gage index precipitation is now getIndexPrecip(), and the listener is released with detach(). Sibling panels are being moved onto renamed accessors in the same way: TableRefresher, SubbasinCellUpdater, LossRatePanel and the canopy and surface panels.

I am only renaming, not adding compatibility shims, so the behavior should stay the same. Column 1 is blank when there is no value and shows the toString() text otherwise. The null check before releasing the listener stays. I still need to confirm that detach() fully unregisters the listener the way dispose() did. If it doesn't, the disposed panel would keep receiving events. A test should check that the index column matches getIndexPrecip(), and that closing the panel stops updates from the listener.